TimeLapseViewModel extends the AndroidX ViewModel through an unclear import alias, o000O_2, so a reader cannot tell what the screen's state holder is built on. I want the base class to read under its real name, keeping behaviour exactly as it is.

The class imports androidx.lifecycle.ViewModel under the alias o000O_2 and then extends o000O_2(). At runtime the alias is the plain ViewModel. But the name hides that, and it makes lifecycle hooks like onCleared harder to recognise when someone reads the class. The fix is to drop the alias and extend ViewModel() directly. That is purely a rename at the source level and leaves the compiled type and its behaviour the same. I am not also renaming the neighbouring import o00000OO_2, used for recordingListData. It is imported under its own name with no alias, and guessing wrong would change types.

The alias is file-local in Kotlin, so nothing outside this file refers to o000O_2 through it. Still, I need to confirm that nothing else in this file uses the alias, or the file will stop compiling. The test that matters is that the project builds and that TimeLapseViewModel is still obtained through the usual ViewModel providers without any change.